The multi-segment round progress views accept a negative value for a segment and store it as that segment's progress, so the ring can be drawn with a nonsensical negative sweep. Values above the maximum are already held at the maximum. A negative input should no longer become a segment's progress, in both the five-segment and three-segment views, so that bad input cannot distort the ring.

In the method that takes the progress array, each index maps to one field, progress1 through progress5. For each entry there is a check that clamps values above max to max, followed by a second check that copies the raw value whenever it is at most max. That second check has no lower bound, so a negative entry passes straight through into the field and later drives the arc sweep. The missing bound is the whole cause. The fix is to require the value to be at least 0 as well as at most max before copying it. With that bound, a negative entry leaves the field holding whatever it held before.

I am adding the bound to the existing condition, not clamping negatives to 0. That keeps the change small and keeps each branch shaped the same way. I also need to look at the statement that opens each branch, to see whether it already deals with negatives. The same pattern repeats in the three-segment view for progress1 to progress3, so it gets the same bound. A test should pin down three things: a negative entry leaves that segment's earlier progress unchanged, a value above max still becomes max, and 0 and max themselves are stored exactly.